Several Robolectric test classes each carry their own private helpers for reaching a drawer menu entry and for collecting the texts under a view. One opens the drawer and taps a group, then an entry. Another taps rows of the menu RecyclerView under "Security". Two more each define an identical recursive text collector. These copies drift apart, and new tests will need the same steps. Every test class should reach a drawer entry by group and entry label, and read a view's texts, the same way.

Today the forms test file defines a public extension, ContainerActivity.runMenu(group, entry). It opens the DrawerLayout at GravityCompat.START without animation, idles, taps the group text only when the entry is not already among the visible texts, and then taps the entry. The sessions test file has its own private securityMenu(label). It works on the menu_recycler_view instead: it finds a row by text, clicks the "Security" row when the label's row is missing, then clicks the label's row and idles. It never opens the drawer itself. The sessions file and a third test file also each keep a private recursive texts(view) helper, which collects TextView texts through ViewGroup children whether or not they are shown.

I want one shared ContainerActivity.menu(group, entry) and one shared View.texts() extension in a common test helper, probably next to tapText and visibleTexts. The forms calls become menu("Profile", "My profile"). The sessions calls become menu("Security", "Approvals"). Each RecyclerView.row in the other files then calls it.texts(). I keep one function taking both group and entry, rather than one wrapper per group, so any group can be reached. The sessions helper's habit of not opening the drawer should not become the model. A shared function has to open the drawer every time to behave the same from any screen.

The edge cases are the group that is already expanded, where tapping it again could collapse it, and the empty approvals case, where the entry opens no details screen. The existing tests cover both. Approvals is called three times in a row, and the last call must still land on BoundUserIntroFragment. The forms test reopens "My profile" after a save. These tests should pass unchanged. I also need to check that no remaining caller still uses runMenu or securityMenu.